In the refunded journey list, the "daily capped" and "weekly capped" chips sometimes appear on journeys that have no cap, or show the wrong cap. It seems to happen after scrolling. Each row should show only the cap chip that matches its own journey, so riders are not misled about fares.

RefundedJourneyDetailsViewHolder binds a journey. For the cap chips it only ever calls visible() on dailyCapped when journey.hasCap and the cap is ContactlessCap.DAILY, and on weeklyCapped when the cap is WEEKLY. Nothing ever hides them. RecyclerView reuses view holders, so a row that once showed a daily journey keeps its daily chip visible when it is rebound to an uncapped journey or a weekly one. If the layout starts both chips hidden, probably the first bind looks right, and the stale state only shows up after recycling.

The fix is to reset both chips to View.GONE at the start of each bind, then keep the existing conditional visible() calls. I could instead set each chip's visibility from its condition in an if/else, but resetting first keeps the two current lines unchanged and is easy to read. This needs the android.view.View import. A test should bind a DAILY-capped journey and then a journey without a cap to the same holder, and check that both chips are GONE. A second test should rebind from DAILY to WEEKLY and check that only weeklyCapped is visible.